In the settings palette picker, the swatch role and the animated ring width are typed with names that say nothing about what they are. The same unclear width type is also used in style defaults, spaced arrangements and offset elements. I want these types to carry readable names, used the same way in every file, so the swatch ring and sizing code reads clearly. Nothing the user sees should change.

Today each palette option builds its selection role as a q82 created with 3. The swatch reads the animated ringWidth state, casts the value to Dp2 and takes its field e. That value is the border width of the ring, and the same value plus 2.0f is the padding inside the ring before the swatch is clipped to the circle and filled with swatchBrush. The code is correct, but neither q82 nor Dp2 tells the reader anything. I will rename the role type to Role and the width value type to FloatCompare. I am keeping the existing constructor argument, the field e and the arithmetic exactly as they are, so the ring still grows from 0 to 3 during the animation and the padding still settles at 5 around a selected swatch and 2 around an unselected one.

A rename only works if every user of the type changes with it. StyleDefaults compares a threshold through Dp2.b, SpacedAligned uses Dp2 for equality and toString, and OffsetElement compares with Dp2.equal. All of these move to FloatCompare in the same step. There are probably more users in other files, so I still need to search the whole project for anything left over. There is no behaviour to test beyond the build compiling. A quick check that the picker's ring width and padding look unchanged, and that the spacedAligned toString output is the same, would confirm that nothing else moved.